The GPS tracking map loses the phone's own live-tracking session. Each time the GPS tracking screen is set up, it starts from a fresh session store. That means the map cannot find a session the user already started, for pause, resume, stop or finish. The app should keep a single GPS session for its whole life.

Right now the factory entry for GpsTrackingViewModel in ViewModelBuilder constructs a brand-new GpsLiveTrackingRepository(c.gpsTrackingApi.get()) every time the view model is created. Whatever session state that repository holds therefore belongs to one view model instance. Elsewhere the map and TrackingStateJob are starting to read gpsLiveTrackingRepository.sessionDao.current() and call clearSession(), for example to choose between resumed and running or to show the race-finish dialog. With a fresh repository each time, the session they look for is probably gone after the view model is recreated.

The component now holds a single gpsLiveTrackingRepository provider wrapped in DoubleCheck. I take it from c.gpsLiveTrackingRepository.get() instead of newing one up, so the session lives at app scope. I leave the other repositories passed here (SessionRepository, LoopRepository and so on) as they are. A test should check that two GpsTrackingViewModel instances built through this builder share the same repository, and that a session started in the first is still found from the second.